When playback falls back to the app's own decoder (the DecodificadorPropio route), the device's video decoders are still offered for video formats. The picture can then still go through the platform decoder instead of FFmpeg's. On that route, video should be decoded by FFmpeg's decoder only.

Today the selector works like this for a video mime type. It records in holder.hasVideoTrack whether the list of device decoders is empty, which is how the watchdog learns the decoders are exhausted. It then returns that list unchanged. The renderers factory already treats holder.hasSubtitles as the flag for the own-decoder route and sets the extension mode to PREFER in that case. Even so, a MediaCodec video renderer still receives device decoders from this selector, so it can still claim the track.

My fix is an early empty list for video when hasSubtitles is set, after hasVideoTrack is recorded so the exhaustion signal is unchanged. Audio decoders on that route are untouched. I would rather do this here than filter renderers in the factory, because this selector is already the single point that decides which codecs are offered. The factory now records the index of FFmpeg's video renderer in subtitleTrackIndex, which is probably what lets the watchdog check that the route is viable. A test should check three things with hasSubtitles set: video returns an empty list, hasVideoTrack still reflects the real device list, and audio still gets its decoders.